The prescription list screen starts its refresh and page-fetch work through calls whose names, such as v_2.i and u0_2.g, say nothing about what they do. The meaning also hangs on a bare trailing 3 and a null argument. Anyone reading or debugging this screen has to guess that these calls start coroutine work tied to the view model. The same pattern appears on other screens too. I want these launches to read clearly as what they are, with the coroutine scope, context and start mode visible, and with no change in behaviour.

Three places in the prescription list fragment hand work to the PrescriptionViewModel: two refresh paths that build a RefreshJob for the current type, and the page fetch that builds a FetchPageJob with the computed page. Types outside 0 to 2 leave the counters alone and fall back to page 0. Each one does this through v_2.i(u0_2.g(viewModel), null, job, 3). The names are unclear. Going by how the call is used, u0_2.g probably returns the view model's coroutine scope and v_2.i probably launches on it. The null is probably the context slot, and the 3 probably marks the context and start arguments as defaulted.

I will spell each call out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the current call most likely picks up, so the job should still run on the same scope, start the same way and be cancelled when the view model is cleared. I could wrap this in a small local helper instead, but the same pattern exists in CaptchaBridge, ConsultBiHandler, ConsultEventHandler and MineFragment. Writing the standard calls directly keeps every call site uniform and readable without a new indirection.

The jobs themselves, and the arguments passed to them, stay exactly as they are. That includes the page computation and the type captured from the fragment. The other files get the same treatment. MineFragment's lifecycle-bound collector uses u0_2.e(this), which probably maps to LifecycleOwnerKt.getLifecycleScope rather than the view-model scope, so I need to keep that distinction. Once every caller is switched, the old imports of k8.v_2 and androidx.lifecycle.u0_2 can go. I still need to check whether anything else in the project calls them before assuming they are unused.

A test should pin down behaviour, not the call shape. Triggering a refresh should run RefreshJob with the fragment's current type on the view model scope. A fetch with a type outside 0 to 2 should request page 0 and leave the counters untouched. Clearing the view model should cancel any job that is still in flight.